The auth action handler's call into the data freshness delegate uses an `isNewSession` flag. That name is misleading: the flag really says whether the verification comes from a fresh login or from re-verifying an existing session. I want clearer naming. The subscription modal reset should also go through an explicit setter instead of direct property assignment, with no change in behaviour.

Today, on a `NewLoginAction` the handler assigns false to `hasSeenSubscriptionModal` on the Amazon TIF channel provider. It then calls `onSessionVerified(context, isNewSession = true)`. A `SessionVerifiedAction` calls the same method with `isNewSession = false`. Both paths share that method and only the boolean separates them. The boolean is about whether a login just happened, not whether the session is new. So I'm renaming the parameter to `isNewLogin` at both call sites and updating the comment to match. The delegate's parameter declaration and any other callers that use the named argument probably need the same rename. I still need to look for those.

I'm also switching the modal reset to `setHasSeenSubscriptionModal(false)`. The channel provider probably exposes an explicit setter now instead of a writable property, so that class needs checking too. The sign-out path and `NewProfileAction` handling stay as they are. Tests should check that a new login passes true, that session verification passes false, and that a new login resets the modal flag.